The delete-upload callback, like much of the app, calls helpers with meaningless names. It uses `android.support.v4.a.b.b` to show a toast and a bare `dismiss()` on the progress helper. Readers can't tell what these calls do. The callback should use the descriptively named toast and progress-dismiss helpers the rest of the codebase uses, with no change in behaviour.

In DeleteUploadCallback, both the failure handler and the success handler do the same two things right after calling `super.a`. They close the progress indicator with `progressDialog.dismiss()`. Then they show a string resource through `android.support.v4.a.b.b(activity, resId)`. That call is clearly a toast given how it is used, but the name says nothing. Elsewhere in this same rename, the helper class becomes `android.support.v4.compat.Util` with `showToast`, `saveLong`, `getLong` and `isExpired`. The progress holder's close method becomes `dismissProgress()`, which other handlers already call. Once those are renamed, this file has to follow or it won't compile.

I'm keeping this a straight rename. Each call keeps its arguments, its order and its string resources (`net_data_get_error`, `upload_text_delete_sucess_tips`), and the "delete" result extra logic below stays as it is. I still need to search the project for any remaining `a.b.b` or `dismiss()` callers. A build, plus a check that both toasts still appear and the dialog still closes on success and failure, covers it.